Our composables build their text styles as a separate `TextStyleSpec` type instead of Compose's own `TextStyle`. The styles should be real Compose `TextStyle` objects, keeping the same colour, size, weight, alignment and line-height values, so they can be passed straight to Compose text and text-field APIs.

In the text-field setup of `ComposeUiHelpers`, the style is built with `new TextStyleSpec(textColor, fontSize, null, 0L, 0L, null, 0, 0L, null, 16777212)`. Colour and size are packed longs, and the last argument is a bitmask that marks which parameters take their defaults. This object then feeds the field together with a `SolidColor` cursor brush. Once `TextStyleSpec` becomes an alias of Compose's `TextStyle`, Java can no longer call it with `new` and this positional signature. So I route the call through the Kotlin factory, which Java sees as `TextStyleSpecs.of`. The factory keeps the same argument order and mask meaning, which means the call sites stay the same apart from the name.

I type the local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. Every other place that builds this style needs the same edit. Half pass ten arguments, but the rest, in `CommonUtils` and `PerpsComposablesKt`, pass eleven, and those overloads need checking. A test should build this style and confirm three things: the colour is `textPrimary`, the font size is 14 sp, and every field the mask marks as omitted keeps the `TextStyle` default.